The content view hands intent: links from a page straight to Android as parsed, so a page can name an exact component or selector and start an activity that a browser would never open from a link. It should open intent: links the way a browser does: only apps that accept browsable links, with the page's package kept but any named component or selector dropped. A web RPC call whose server cannot be reached also needs to answer the page with its request id, so the page is never left waiting. Queued requests that are cleared or removed should also release their ids and storage.

Today the intent helper in CapWebViewHelper parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result directly to startActivity. Whatever the page writes into the fragment, including a component or selector, goes through unchanged. I want browser behaviour instead. After parsing, I add CATEGORY_BROWSABLE and set both the component and the selector to null. I keep the package so the link still goes to the app it names. I considered refusing any link that names a component, but that breaks pages that add one needlessly, and clearing it matches what users expect from a browser. The helper's comment needs to say this too. Any exception still ends in the existing catch.

In ContentViewTest I change the scanner link to carry a component. The test then checks that the started intent keeps package com.example.scanner and has a null component. The status count of 3 stays. The mailto case currently ignores the return value of shouldOverrideUrlLoading. I now assert that it returns true, so the page does not also try to load the link itself.

For web RPC, the existing test covers only a reachable endpoint, request 7. I add request 8, aimed at a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it right away. The test then waits for onWebRpcResponse(8,' to be evaluated in the page. The network error path probably does not call back today, or does not clear the request's queue entry; that path still needs a look. The queue work sits alongside this in another test. Clearing the waiting queue must empty stored waiting queues. Removing a request must free its id. Removing by web RPC id must not take a later context that reuses the same request id.